The WeChat installation check is named with a misspelling, isWeixinAvilible. It appears in RechargeDepositActivity and in several other activities that copy the same helper. The name should be spelled correctly everywhere it is declared, called, or mentioned in docs, so it is easy to search for and read. Behaviour should not change.

Today RechargeDepositActivity declares a public static isWeixinAvilible(Context). It fetches the list of installed packages from the PackageManager and, if that list is not null, checks it for WeChat. The dialog's confirm handler calls it before openWeiXin and otherwise shows the "微信不可用" toast. RefereeActivity, WebViewActivity, InviteGoodFriendsActivity and UpgradeManagerActivity each keep their own copy with the same misspelled name. Because every copy is public static, renaming only one would leave the spellings inconsistent.

I'm only fixing the spelling to isWeixinAvailable in each declaration and at each call site. I'm not merging the copies into a shared utility. That would be a bigger change than a spelling fix, so I'm leaving it for later. The UpgradeManagerActivity Javadoc on openWeiXin names the method, so it needs updating too. Any outside references to these public statics still need a search, because a missed one will stop compiling. A compile check is enough to pin this down, since the method bodies stay the same.